The native-app link test does not reflect how the screen is really reached. It builds an https link and points it at NativeAppConnect by explicit class, so it never checks that the app's own custom-scheme link routes to that screen. The test should use the real "mondelez://" link and verify that the app routes it to the screen.

Today linkIntoANativeAppRefreshesTheAppAndOpensIt builds an ACTION_VIEW intent for an https URL with a scheme query parameter and calls setClass(app, NativeAppConnect.class). That forces delivery to the screen, so the test passes even if the manifest never routes such a link there. The real entry point is a link in the app's own scheme, so the happy path should use a "mondelez://open?scheme=expenses://open" URI with no explicit class. Before handing it to open(), I want to assert that link.resolveActivity on the package manager returns NativeAppConnect's class name. That pins the manifest filter. Running the intent alone would not, because open() names the class itself. This probably depends on Robolectric reading the merged manifest's intent filters, so that is worth confirming.

For the refusal case, the point being tested is that the scheme query parameter is missing, not routing, so I keep setClass there. I only switch the URI to "mondelez://open" so both cases use the same kind of link. The toast text and the isFinishing check stay as they are. I leave the rest of the flow untouched, including runUntilStarted and the loop that skips started intents whose action is not ACTION_VIEW.